When an upload to the cloud finishes, the upload-success event (code 20882) reaches its subscribers on whatever thread posted it. Handlers then refresh lists, show dialogs and update views, which must run on the main thread. Upload-success handling should update the UI reliably without threading crashes.

Every subscriber to bus code 20882 is declared with a bare @Subscribe(code = 20882) and does UI work. In this fragment, uploadCloudMaterialSuccess logs and calls getNewAllData to refresh the list. Elsewhere, GlobalAudioActivity builds an AlertDialog, EditVidDetachActivity hides a loading dialog, and MineLibFragment refreshes its data. The upload probably finishes on a background thread. Without a thread mode, the rxbus2 wrapper probably delivers the event on the posting thread, so these handlers touch views off the main thread.

Wrapping each handler body in a post to the main thread would work, but the annotation already supports a threadMode. Setting ThreadMode.MAIN keeps the fix declarative and uniform across every subscriber of this code. That means importing ThreadMode here and updating each 20882 subscriber the same way, including ones in files I haven't opened yet. I should search for any I miss. A test should post code 20882 from a background thread and assert the handler runs on the main looper.